ChatSender currently holds only a container view, but the viewer fragment now needs it to do more. It must display the rank panel area and remember what that panel shows: the stage state, gift-rank contribution and wealth lists, and week-star entries. It must also take outgoing chat lines addressed to a user. Without this, the fragment's stage, gift-rank and week-star updates and direct chat lines have nowhere to go.

Right now ChatSender only stores a container View through setContainer, with no behaviour attached. The viewer fragment is being reworked (new imports such as ChatClient, WeekStarPanel and ComboGiftManager, plus room fields like anchorServerSuffix and serverIp). It probably expects this class to accept stage, gift-rank and week-star updates and to queue chat lines. I'll give it plain public state: stageNum, modularType, stageState, grades, giftRankName, the contribution and wealth lists, weekStars and weekStarCover. Each showX method stores its arguments and, only when its send flag is true, calls show(). show() sets shown and makes the container VISIBLE, but only if a container has been set. A null container then only records shown instead of crashing. A few arguments are accepted and not stored for now: isEffect, and whiteStar in showWeekStar.

For send, I'll keep it simple rather than talk to the socket here. Each call appends a String array of name, text, id and server to a LinkedList outbox, with the int id turned into a string. The chat connection can drain that queue later, and tests can inspect it directly. A test should check three things. With send false, state is stored but shown stays false. With send true, the container becomes VISIBLE. send() keeps calls in order with the id as text. I'll still need to check the callers' argument order against these signatures.